On a device that lacks a Wi-Fi or a mobile radio, such as a Wi-Fi-only tablet, getNetType crashes with a NullPointerException instead of returning a network type. The missing radio should simply count as not connected, and the usual "wifi", "GPRS" or "unknown" answer should come back.

Right now getNetType calls cm.getNetworkInfo(TYPE_WIFI).getState() and then the same for TYPE_MOBILE, dereferencing the result straight away. ConnectivityManager gives back null for a network type the hardware doesn't have, so a Wi-Fi-only device blows up on the mobile lookup, and a device with no Wi-Fi blows up on the first one. I'll keep the NetworkInfo in a local and turn a null into a null state. The existing comparisons against NetworkInfo.State.CONNECTED then just fail, and the order stays as it is: Wi-Fi first, then mobile, then whatever the method falls through to. I'd rather not use a try/catch, because it would also hide unrelated failures.

The test should set the mobile NetworkInfo to null on the fake ConnectivityManager and assert that getNetType returns "unknown" and doesn't throw. isNetworkConnected probably uses the active network info, but it still needs a look in case it dereferences something similar.